On the rental goods detail screen, taps can crash the app or carry stale state. If the user opens the specification dialog or taps WeChat or Moments share before the goods detail has loaded, code runs on a missing detail object. Converting the product image for sharing crashes whenever the image is not a plain bitmap, for example an animated GIF. Reopening the specification dialog also keeps the specification picked last time while the count starts again at 1.

These early taps should simply do nothing until the needed data has arrived. Sharing should work for any image type. Each dialog should start with no specification chosen.

Today `showDialogCart` resets `butCount` to 1. It returns early only when `zuLinTypeBean` is null. Past that check it reads `data`, and that comes from a separate detail request with no ordering against the specification request or against user taps. `specificationId` is never reset, so a pick from an earlier dialog carries into the next one even though the count restarts. `ShowWx` and `ShowWxPyq` take the title and description from `data` with no check. `drawableToBitmap2` casts its argument straight to `BitmapDrawable`, so any other Drawable type throws ClassCastException.

For the dialog, I'll widen the existing early return to `zuLinTypeBean == null || data == null`. I'll also reset `specificationId` to 9999 next to `butCount`, before that check, so a dropped tap clears the pick too. 9999 is probably the value the confirm path treats as "nothing chosen", but I still need to check that. Both share methods get the same kind of early return on `data == null`. I could disable the buttons until both responses arrive, but the file already uses a silent early return for the specification bean. Extending that pattern is smaller and keeps every entry point covered. The doc comments need rewording so they describe the new no-op behaviour instead of warning callers.

For `drawableToBitmap2`, I'll keep the fast path for `BitmapDrawable`, which returns the drawable's own bitmap and not a copy. Any other drawable gets drawn onto a new ARGB_8888 bitmap of its intrinsic size. Copying the bitmap in every case would also work, but it wastes memory in the common case. Some drawables report -1 for intrinsic width or height, and `Bitmap.createBitmap` rejects zero or negative sizes. So I'll clamp each dimension with `Math.max(1, …)`. An animated drawable will probably render just its current frame, which is fine for a thumbnail. Because the bitmap can be shared with the drawable, callers shouldn't recycle it; how it is used afterwards still needs a look.

The same gaps exist in the sibling goods activities. They should get the matching conversion and load guards so the screens behave the same way. A few other screens outside this set may copy `drawableToBitmap2` and are worth searching for.

Tests should pin down several cases. With `zuLinTypeBean` set but `data` still null, a buy tap opens no dialog and does not crash. Opening the dialog, picking a specification, closing it and reopening it leaves `specificationId` back at 9999. `ShowWx` and `ShowWxPyq` return quietly before the detail loads. `drawableToBitmap2` returns the same bitmap instance for a `BitmapDrawable`. For a non-bitmap drawable with -1 intrinsic size, such as a `ColorDrawable`, it returns a 1×1 bitmap, and for a GIF drawable it returns a bitmap of that drawable's intrinsic size.